The username/registration screen misbehaves in several small ways. The "Remove photo" option is hidden when the user has picked a local photo but has no Facebook picture. If registration fails at the network level, the loading dialog closes with no message and the sign-up button stays disabled. Pressing sign-up while offline leaves the button disabled and a stale "register pending" state that later triggers registration unexpectedly. The next screen also launches without its clear-task flags, so the back stack is not cleared. Finally, signing out does not fully disconnect the Google client. All of this should behave cleanly.

Right now the photo options dialog decides whether to show tvRemovePhoto only from strFBProfilePic. A user who picked a picture from the library or camera has profilePicUri set but no Facebook URL, so the option stays hidden even though there is a photo to remove. The visibility check needs to look at both sources and hide the option only when neither exists.

The registration onFailure handler only logs and hides the loading dialog. The user gets no feedback, and since the button was disabled when the request started, probably nothing re-enables it. I'll show the existing err_failure_try_after_some_time toast and re-enable btnSignUpNext through HootUtils.enableDisableView, the same way checkDuplicateUsername's own failure path does. Next, the navigation method calls startActivity before addFlags. Flags added after the intent is dispatched do nothing, so FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK never take effect and the back stack survives. The fix is just to swap the order. In the sign-out helper, signOut only runs when the client is connected, and the client is never disconnected afterward. I'll add a null-guarded disconnect after the sign-out so the Google session is fully released.

The more subtle problem is isRegisterBtnClick in checkDuplicateUsername. When the network is unavailable the method returns early. The flag stays true and the button stays disabled, so the user is stuck. A later plain duplicate check, such as one fired while typing, would also see the stale true and start registration. The same stale state happens on onFailure, and on onResponse paths where the username is taken. So I'll reset the flag in every exit path. The offline early return will clear it and re-enable the button. onFailure will clear it too. In onResponse I'll copy the flag into a local at the top and clear the field right away, then branch on the local when deciding whether to register. I prefer this to resetting the flag inside each branch of the response handling: those branches include the status-"2" case and an error path, and covering each one by hand is easy to miss. Snapshotting once also means a response that arrives later can't act on a flag that an earlier response has already consumed.

Edge cases: the nested isNetworkAvailable check inside the register branch still hides the dialog and returns. With the flag already cleared, that is fine. I still need to check whether the button gets re-enabled there. The disconnect call sits outside the isConnected guard on purpose, so a client that is still connecting also gets torn down. Calling disconnect on a client that isn't connected should probably be harmless, but I'll confirm that.

Tests should cover these cases. The remove option shows with only a local URI. A failed registration shows the toast and re-enables the button. Tapping sign-up offline leaves the button enabled, and a later username check doesn't register. A taken username followed by a plain check doesn't register. After moving on, pressing back doesn't return to this screen.